When the game fragment resumes, it decides what to reopen by comparing the game screen's state with bare numbers (0 for the start page, 2 for the menu). That is hard to read and breaks easily. The resume logic should refer to states by meaningful names and behave exactly as it does now.

On resume, the fragment plays music with MusicUtils.playMusic(1). Then, if the current screen is a GameScreen, it reads its state field. It calls openStartGame when the state is 0 and openMenu when it is 2. Anything else is left alone, and any exception is printed and ignored. The trouble is that 0 and 2 mean nothing to a reader unless they go and read GameScreen, and the comment above them has to explain them. If anyone renumbers the states, these checks silently stop matching.

I want named constants on GameScreen, STATE_READY and STATE_PAUSED, and I will compare against those here. I will also reword the comment to talk about "ready" and "paused" rather than numbers. I choose constants over an enum because state is an int field and probably gets compared and assigned across GameScreen. An enum would touch much more code. The constants have to keep the values 0 and 2 so that behaviour stays the same. Other places that compare or set state with raw numbers probably need the same treatment and still need a look. A test should check that resuming with a ready screen opens the start page, a paused screen opens the menu, and any other state does neither.